The service tests only cover traffic from the phone to the simulated watch: calls, notices and the like. Nothing checks what happens when the watch itself sends a request, even though users rely on two such requests. The watch can ask for the phone's current music volume, and it should get back a percentage of the maximum rather than a raw step count. The watch can also start "find my phone", which should keep the phone vibrating until the watch sends the stop. We want tests that pin both behaviours down so a later change cannot quietly break them.

The existing tests drive the service from the phone side. They connect, trigger something like a ring, and then inspect what the simulated watch received, through helpers such as `lastNotice()`. None of them feeds bytes into the SDK as if the watch had sent them. Testing watch-initiated requests therefore needs a way to inject a message from the watch. The check then has to look at either the reply in `watch.getReceived()` or a side effect on the phone.

For injection, I want the message to arrive the way the watch's link would really deliver it, not by calling a handler directly. Otherwise the test skips the framing and reassembly path, which is probably where regressions would hide. So the helper builds a `CEDevData` with `CEProtocolB.CMD_SEND` and the given data type. It sets the payload, an item number of 1 and the item length, and then lets a fresh `CEProtocolB` split it into packets. I loop `CEProtocolB.packetCount(data)` times, setting the current index each time. Each frame from `getSendData` goes into `getK6Proxy().blueToothReceiptDate`, and I idle the looper afterwards. The payloads here are one byte, but looping on the packet count keeps the helper right for longer messages too.

For the volume query, I set `STREAM_MUSIC` to half of `getStreamMaxVolume` through the shadowed `AudioManager`. Then I send `K6_DATA_TYPE_MUSIC_CONTROL.DATA_TYPE` with a payload of 10. I take the last received item of that type as the reply. It should echo the sub-command 10 in byte 0, and byte 1, read unsigned, should equal `max / 2 * 100 / max`. I write the expected value with the same integer arithmetic so that an odd maximum does not make the test flaky through rounding. This pins down that the reply is a percentage, not the raw step index.

For find-phone, I use data type 11 as a plain number. I am not sure a named constant exists for it, and I still need to check. The payload 1 starts the alert. I then advance the main looper by 600 ms rather than just idling, because the ringing is probably scheduled or repeated. After that I assert that the shadow `Vibrator` is vibrating. Next I send payload 0, advance another 600 ms, and assert it has stopped. The second advance matters: a repeating pattern could re-arm the vibration after the stop, and only a check made after time passes would catch that. I do not assert on ringtone playback, because the vibrator shadow gives a clean signal and sound playback under the test framework is less reliable.

This needs new imports: `AudioManager`, `Vibrator`, `Duration`, the music-control entity and `CEProtocolB`. Nothing in the production code should need to change if the behaviour already works. If either test fails, that failure is the bug report, and I will look at the music-control and find-phone handling at that point.